The geofence registration service no longer compiles against the current shared library and settings class. The permission helper it imports has moved, the location check it calls was renamed, and the instance-id accessor on AppSettings is gone. It should build again and keep its behaviour. That behaviour is skipping registration for an id of -1 and requiring location permission before touching geofences.

Right now RegisterGeofencesService imports PermissionHelper from the brivel permission package. It calls hasLocationPermission before removeOldGeofences in the connection callback. In setup it compares AppSettings.getInstance().getInstanceId() against -1 to decide whether to run updateGeofences. Those names are being retired across the codebase. The permission check now lives in the util package's PermissionUtils as hasFineLocationPermission, and the settings id accessor is getDefaultMunicipalityId. The widget update service, the base fragment and the instance detection service are moving to the same names.

I'll follow those replacements rather than keep a local wrapper or an old alias. That keeps one permission entry point across all services. The logic stays the same: -1 still skips registration, and without permission we still only log a debug message. One thing needs a look: is the default municipality id really what getInstanceId used to return? If it isn't, the skip check could change meaning. A test should cover the -1 skip and the no-permission path that never calls removeOldGeofences.